The static `GameManager.settings` field holds a `PlayerData` object, but its name suggests configuration. It actually carries objective ids, task keys, car specs, unlock state and per-round flags. Rename it everywhere so readers can tell what it holds and stop confusing it with the settings panel.

Right now `GameManager` declares `public static PlayerData settings = new PlayerData()`. Every caller reaches player state through that name. In this class, the `ObjectivePanel` constructor selects `settings.objectiveIds[0]`, and the objective-name matching reads `settings.taskKeys`. The name "settings" misleads because the object also carries `isFirstUser`, `carUnlocked`, `isCrashed`, `totalPlayTime` and similar state. It also sits next to `GameManager.settingPanel`, which really is about settings. I'm renaming the field to `playerData` to match its type. I'm not adding an alias or a getter, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constructor still requires `objectiveIds[0]` to be among the keys, and I'll update the doc comment to use the new name. Every reference has to move together, or the build breaks: `GameManager`, `SceneManager`, `ShopScreen`, `ObjectivePanelTest`, and probably other files that still need a look. The existing tests should pass unchanged apart from the field name. That includes the one that checks progress loaded at startup becomes the current objective.